The view-model method used for filtering offers is named and documented as a "nearby" search with latitude/longitude parameters, but it actually filters offers by a price range. The naming should match what the call really does, so that readers of BillOffersFragment and other callers are not misled.

BillOffersFragment currently calls viewModel.getOffersNearby with lat, lng, the service name and selectedFilter. Inside BillViewModel that method passes straight through to the session's loadOffersByPriceRange. So the two doubles are really price bounds, not coordinates, and the trailing long is a paid type, not a region id. The comment on selectedFilter also calls this the "nearby search", which is just as misleading. The cleanest fix is to rename the view-model method to getOffersInPriceRange, with parameters maxPrice, minPrice, serviceName and paidType. It should be a rename, not a wrapper kept alongside the old name, because a stale alias would keep the confusion alive.

In this fragment I only swap the call and fix the comment wording. The local lat/lng variable names stay as they are for now, though they probably deserve renaming later. Other callers, such as OffersFragment, and the similar top-up, commission and service-id methods need the same renames so that everything still compiles. Because the behaviour is unchanged, a test only needs to check that the renamed method still forwards both bounds, in the same order, to loadOffersByPriceRange.